On the dispatch-deal list screen, the pull-to-refresh spinner keeps spinning forever when the network is down or when a request fails. After a failed page load, load-more can also stay stuck and the page counter ends up wrong. The refresh indicator should always stop, and paging should recover, whatever way a request ends.

Right now, when there is no connection, the fragment shows the "网络已断开，请重新连接" toast but never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner keeps going. MyStringCallback.onError only logs the exception. It leaves the spinner running, never re-enables load-more on the adapter, and keeps mCurrentCounter at a page that never loaded. The next load-more would probably skip that page. In onResponse, the spinner is stopped inside the "200" branch. Other httpCode values probably leave it running, though I still need to check the rest of that method.

The fix is to stop refreshing on every exit path. On the offline branch and in onError I call setRefreshing(false). In onError I also call adapter.setEnableLoadMore(true) and decrement mCurrentCounter, but only when it is above 1, so a failed first page never takes the counter below 1. In onResponse I stop refreshing right after parsing httpCode, before the branch. The existing call inside the 200 branch becomes redundant but does no harm. That call sits inside the non-empty check, so an empty response still needs a look. A test should force an offline state, a request error, and a non-200 code, then check that the spinner stops, load-more is enabled again, and the page counter rolls back.